Several places in the media UI use raw hex ARGB literals for plain colors. Examples are the black background behind the video surface in full screen and the white drag-and-drop outline. These are harder to read at a glance than named colors. The code should express these colors readably, with no visible change in behavior.

In VideoPlayerFragment, when the player goes full screen, the code saves the surface container's existing background once, guarded by mSurfaceContainerBackgroundSaved. It then sets a ColorDrawable built from the literal 0xFF000000. That value is opaque black, which is what Color.BLACK is defined as, so switching to the framework constant keeps the rendering the same and says what the color is. I prefer the platform constant over a new colors.xml resource. A resource would need a Context lookup and adds indirection for a color that never varies by theme. It only needs the android.graphics.Color import.

The save-and-restore logic around the background stays untouched. So does the listener replacement that follows. The same cleanup applies elsewhere, for example DragAndDropOverlayView's stroke paint becomes Color.WHITE. Other literal colors in the project probably deserve the same look. There is nothing behavioral to pin down in a test. At most, a check could confirm the full-screen container background is an opaque black ColorDrawable.